The peer-handshake serialization code is hard to read and misleading. It talks about a "MAC" and "mac keys" even though the addresses are signed with a `Signer` and checked by peer ID. The 127-address limit is a bare literal. `toString` prints meaningless labels, so logged handshakes are hard to make sense of. There is also leftover casting and array boilerplate. Please bring this class in line with the signing and peer-ID naming used in the rest of the handshake code. The wire format, the limits and the error messages must stay exactly the same.

Right now `PeerHandshake.serialize` takes a `Signer` but calls the parameter `mac`. It collects each address's `getPeerId()` into a set called `macKeys`, and its Javadoc and comments describe computing a MAC. The actual operation is `mac.sign(addrSigContent)`, which is a signature over the bare address bytes concatenated in list order. So the names describe a different primitive from the one in use, and someone reading this next to `parse`, which checks the same content with a verifier, could reasonably think the two sides use different schemes. That mismatch is the real problem. The rest is tidying I want to do in the same pass.

I'll rename `mac` to `signer` and `macKeys` to `peerIds`, and reword the Javadoc and comments to say "signature" and "signing". The worked example in the length comment stays numerically the same (2 + 11 + 21 + 33 = 67); only the word changes. The other renames in this area go the same way: `Handshake` now uses `peerId`/`messageId`, and the `Signer` accessor becomes `getRawPublicKey`. This class should use the same vocabulary so the code reads consistently across files.

The count check appears twice, in the constructor and in `serialize`, both as `size() <= 127`. The existing comment already explains that the count is stored in one signed byte. Writing the bound as `Byte.MAX_VALUE` states that reason directly and keeps the two checks from drifting apart. I considered pulling the check into a shared helper, but two one-line checks don't justify a new member. The value is still 127, so 127 addresses still pass, 128 still fail, and the "to many peeraddrs" message stays as it is; changing it could break anyone matching on the text.

`((Buffer) bb).rewind()` and the `java.nio.Buffer` import only matter when running on a runtime where `ByteBuffer.rewind` didn't return `ByteBuffer`. I'll drop both. I'm doing the same in `RequestProcessor.encodeResponseHeader`, but I still need to confirm the build's target release makes this safe for every artifact. The `concatBytes(new byte[][] { a, b })` calls in both `serialize` and `parse` can become `concatBytes(a, b)`, which `CertificateVerifier` already uses with two arrays. The concatenation order must not change, because the signature covers exactly that byte sequence and both sides have to rebuild it identically.

`toString` passes `"f;g"` as labels to `ObjectFormatter.format`. It's unclear what those letters were meant to mean, and they tell a reader of the logs nothing. I'll use `"type;peerAddresses"`. Before that I need to check that `getHashFields()` returns the type first and the address list second, so each label lands on the right value.

None of this should change behaviour, so the tests should lock that down. One test should round-trip `serialize` into `parse` and assert the addresses come back and the signature verifies. Another should check that an empty list still serializes, with a signature over empty content. The constructor and `serialize` should both accept 127 addresses and reject 128. Addresses from two different peer IDs must still fail with "Invalid usage". The returned buffer must be at position zero with the size prefix matching the remaining length. Finally, `toString` output should show the new labels next to the matching field values.